The LordeRio GraphQL writers and mutations use opaque short names like `a`, `e`, `h`, `dr.i_2.f` and `x1.k_2` in place of the Apollo API they implement. The code is hard to read, and it is hard to tell whether it actually satisfies the Apollo interfaces. These classes should be expressed against the real Apollo and Kotlin runtime names so they are understandable and maintainable.

Today `LordeRioMutationsWriter` overrides a method called `a` that takes a `ResponseWriter`. It checks the writer with `dr.i_2.f`, then calls `a` and `e` on the writer to emit `__typename` from `FIELDS[0]` and the nested `createLordeRioPost` object from `FIELDS[1]`. From the arguments, those calls are clearly string and object writes. I'm renaming the override to `marshal`, the null check to `Intrinsics.checkParameterIsNotNull`, and the writer calls to `writeString` and `writeObject`. Field indices, argument order and the wrapped `CreateLordeRioPostWriter` stay exactly as they are, so the output doesn't change.

This can't be done in one file. `CreateLordeRioPostWriter`, `DeleteLordeRioPostWriter` and the mutation classes need the same renaming so everything agrees on `marshal`, `writeCustom` with `CustomTypeField` casts, `Mutation`, `operationId`, `responseFieldMapper` and `composeRequestBody`. Any callers of the old short names also need updating, and I still need to check those. A test should marshal a sample `LordeRioMutations` into a recording writer and assert that the string and nested object go to the expected fields.